The overlay's margin handling still goes through an older layout-helper class that the rest of the player code is moving away from, and one of its calls is named like a navigation-bar query even though it is used to set a margin. The overlay margins should go through the shared layout-parameter helpers instead, with names that say which margin is set. Behaviour must stay the same.

In `OverlayEventHandler`, case 0 sets the content view's bottom margin from the event value, but only when `marginTarget.contentView` exists. Events that arrive before inflation are dropped, not queued. Case 4 takes one `width` and applies two margins, combined, to both `commit2.contentView` and `commit2.chapterList` so the two stay aligned. Both paths call `ViewLayoutUtils.applyMargins` with margin builders from the same class. The second builder in case 4 is `getNavigationBarWidth(width)`. Inside `combine`, next to `startMarginOf`, it acts as a margin setter, probably for the end side, yet it reads like a getter. Other call sites are already dropping `ViewLayoutUtils`; for example, layout direction now comes from `ViewCompat`. So I plan to route these calls through the `Converters` helpers: `updateLayoutParams`, `withBottomMargin`, `startMargin`, `endMargin` and `combine`.

I keep the null checks, the `(int)` cast on the bottom margin and the `ViewGroup.MarginLayoutParams` class argument as they are. I need to check that `endMargin` writes exactly the side the old call wrote, including in right-to-left layouts. I also need to check whether any other `ViewLayoutUtils` callers remain. A Robolectric test should pin down three things. The bottom-margin event changes only the bottom margin. The width event gives both views the same start and end margins. A missing content view is skipped without error.